The artist detail sections class no longer matches the shared list-building components it uses. Those components now share one set of names for padding, image configuration, spacer height, visibility, item loading, paging limits and listeners, and this class still uses the old mixed ones. The popular-tracks and albums setters even disagree on whether emptiness is a property or a call. The class should use the current names so the module builds again, with no change to what users see: headers hide when a section is empty, "see all" rows appear only when more items exist, and callbacks keep working.

Right now ArtistDetailSections builds its header padding with Padding.of and topResId/bottomResId. It passes artworkConfig to TrackLineAdapter and AlbumCardAdapter under a parameter called artworkConfig, and ends the list with SpaceLineBinder(line = 32). In the setters it toggles isVisible on binders, feeds tracks through setResultsCollection, and assigns albumsAdapter.resultsCollection directly. It builds the album page with RealmPage(it, maxItemCount = 4L). It also treats emptiness inconsistently: tracks use realmPage?.isNotEmpty as a property, while albums call realmPage?.isNotEmpty(). Listeners are installed through setListener(...) on both adapters, and the album click override takes a MutableList of TransitionViewRef.

The cause is that the shared components have moved to one vocabulary. Sibling screens such as ArtistDetailContent, PhotoSearchResultSection and EditPlaylistController are being moved to it as well. There the padding factory is fromResourceIds with topId/bottomId, spacers take heightDp, section binders expose visibility, adapters take items through setItems, and listeners are plain assignable properties. This class is one of the holdouts, so it probably no longer compiles against those APIs. The fix is to bring every call site here onto the same names, not to keep any old aliases alive in the components.

I am deliberately renaming and not restructuring. I keep RealmPage doing the paging here, with five tracks and four albums, instead of moving limits into the adapters or giving each section its own wrapper. Sibling code like ArtistDetailContent already uses RealmPage with isNotEmpty and hasMore as properties, so matching that shape is the least surprising choice. For the listeners I assign a fresh anonymous TrackLineCallback or AlbumCardAdapter.Listener object to the listener property. That keeps the existing pattern where the wrapper stays non-null and forwards to a nullable ArtistDetailListener through listener?.… calls. Passing null to setListener(listener) in ArtistDetailSections therefore still leaves the adapters with a harmless wrapper rather than clearing them, as before. The album click override has to accept a plain List<TransitionViewRef>, because that is what the listener interface now declares, and an override with MutableList would not match it.

The edge cases come down to null and to exact counts. If results is null, realmPage is null, orFalse() turns the visibility flags into false, and setItems receives null. I need to confirm setItems accepts a nullable collection, because both setters rely on that. The albums setter's switch from isNotEmpty() to the property is the one spot where the behaviour could drift. It should mean the same "at least one item" check, but I should verify that RealmPage's property reflects the capped page and not something else. hasMore is still what drives both "see all" rows, so they appear only when the underlying list holds more than the page shows.

Beyond this class, the other section classes that use these binders have to follow the same renames. Any remaining callers of Padding.of, SpaceLineBinder with an old parameter name, or setResultsCollection still need a look before the component side can drop the old names. ArtistDetailListener itself should not need to change, since only the adapter-facing signatures move.

A test should fix the visible behaviour, not the names. Given a null list, both headers and both see-all rows are hidden. Given a list no larger than the page limit, the header shows and see-all stays hidden. Given a longer list, see-all shows and the adapter receives only the capped page. A further check should confirm that an album click and a track seek reach the ArtistDetailListener with the same arguments. It should also confirm that setting a null listener does not crash when the adapters fire callbacks.